When SkyDrive sync runs with a session the server no longer accepts, the server refuses the folder listing. The user should then see "The access token isn't valid." On a device the sync runs off the main thread, and reporting that refusal from there probably fails or shows nothing. The message must reach the user so they know to sign in again.

The existing SkyDrive tests drive sync through SyncHost.sync, and under Robolectric the AsyncTask work probably runs on the main looper. That would hide any UI call made from the background step. My guess is that the refused-listing path calls Toast directly from the task's background work. Toast needs a looper, so on a real worker thread it throws or shows nothing. I still need to check the SkyDrive sync class to confirm where that message is raised. The fix I prefer is to hand the message to the main thread, for example through a Handler on the main looper or through onPostExecute. I would rather not move the whole listing onto the UI thread, because it makes a network request. If the activity may already be gone, the application context is the safer one to toast with.

The test has to recreate device threading. It writes an "expired" access_token into the live_session preferences. It captures the task's runnable with ShadowPausedAsyncTask.overrideExecutor instead of letting it run inline. It then runs that runnable on a separate Thread and joins it. After idling the main looper, ShadowToast.getTextOfLatestToast() must equal "The access token isn't valid." That check covers both parts: the worker does not crash, and the message is delivered on the main thread.